The continue-watching card still reaches its helpers through opaque names such as aw1.c, k7, lh3.a(), q70 and wq0. You cannot tell from the code which call is the scrim, the progress state, the seasonal accent colour, the episode title content or the episode-menu pick. Elsewhere in the app the seasonal theme and these helpers now have readable names. This card should use the same names so readers can follow it and later changes stay consistent. Behaviour must not change at all.

Today the card composes its thumbnail with a darkening overlay from aw1.c(boxScope.j(), …). It builds its progress state as new k7(item, (byte) 17) and draws the progress bar i33.b with lh3.a() as the indicator colour. Each episode in the dropdown gets its content from new q70(episode, (byte) 3), and a click handler new wq0(index, episodeState, selectedState) sets the index and closes the menu. None of these names says what the thing does. The seasonal theme class has already been given readable method names elsewhere: accentColor(), isOn(), logo(). The episode-pick class EpisodeMenuPick is being moved under that name. So this file has to follow, or it stops matching the renamed types.

I'm doing a pure rename, not a restructure. The other callers, such as AppHelpers, UiDefaults and AccentColors, switch lh3.a() to SeasonalTheme.accentColor() one for one. Doing the same here keeps every call site alike. AccentColors.primary() already returns the same value, and I could route through it instead. But using SeasonalTheme directly matches the other files and avoids adding a hop. The scrim, progress and title helpers get the names DecorationLayers.scrim, WatchedProgress and EpisodeTitleContent. Their constructor arguments, including the byte tags 17 and 3, stay exactly as they are. The remember logic is untouched, so caching behaviour cannot shift: keysChanged and the empty-sentinel check still decide when onClick is rebuilt.

All the other references to the old names need to go too. DeviceUtils now extends SeasonalTheme, and any leftover lh3 users must compile against the new class. A test can pin down that the progress bar's colour equals SeasonalTheme.accentColor(), and that picking an episode still sets episodeState to that index and closes the menu. A build with no remaining references to the old names is the main check.